When saving business profile details, if copying the chosen company logo fails, the screen still carries on as if it succeeded and the user gets no feedback. The logo streams are also left open. The failure should be reported to the user, and the rest of the save should stop instead of quietly continuing.

Today saveLogoFile copies the picked image with openInputStream(uri)?.let and inputStream.copyTo(file.outputStream()). Neither stream is ever closed, so a partial write may not be flushed and file handles leak. Its catch block only calls printStackTrace, which swallows the error. So the caller's withContext(Dispatchers.IO) call always returns normally, and the save flow goes on as though the logo was stored. The companyLogo pref is written inside the same try after the copy, so a failed copy at least skips the pref update. The user still sees no error, though.

I'll switch both streams to use so they close even on failure. I'll keep the printStackTrace for logging but rethrow, so the error reaches the caller. At the call site I wrap the IO block in a try, show the existing R.string.toast_error toast, and return@withContext to abort the rest of the save. This is better than adding a boolean return, because the rethrow keeps the failure cause intact. A test should feed a URI whose stream throws. It should check that the toast appears, that later save steps do not run, and that companyLogo is left unchanged.